The search listener in the member fragment still launches its FAQ refresh through the app's own coroutine wrappers (AppScope, MainDispatcherHolder, CoroutineScopes.launch). The rest of the codebase is moving to standard kotlinx.coroutines. This listener should launch the same main-thread refresh with the standard library APIs, so the old wrapper layer can eventually go away.

Today, when the editor action fires, SearchActionListener logs the search text and the size of the FAQ list. It then takes AppScope.INSTANCE and MainDispatcherHolder.dispatcher and calls CoroutineScopes.launch with a leading 2, a RefreshSuspendLambda for the fragment, the scope and the dispatcher. The refresh has to run on main because it touches the pager adapter. The other presenters and adapters are being moved to SupervisorJob, Dispatchers and CoroutineScope, so this call site should match. The direct equivalent is GlobalScope plus Dispatchers.getMain(), passed to BuildersKt.launch with CoroutineStart.DEFAULT and the same lambda. The meaning of that leading 2 is unclear. I take the call as a plain immediate launch, and I should confirm that before relying on it.

I could give the listener a scoped job instead, like the presenters use, but that would change lifecycle and cancellation behaviour, which this migration should not do. Keeping a global scope preserves what happens now. The listener still returns false, so default key handling still runs. A test should check that the refresh lambda runs on the main dispatcher after the search action. The old app.coroutine imports come out, and other call sites probably still need the same conversion.